The class that carries the fragment and paired device into the delete-confirmation dialog is called StatusCallbackImpl. That name says nothing about what it does, so the delete flow is hard to follow. It should be renamed to reflect its role as the confirm listener for deleting a paired device, with behaviour unchanged.

StatusCallbackImpl implements ConfirmDialogFragment.ConfirmDialogListener and only holds a MainFragment and a PairedDevice. PairedDeleteClickListener creates one and assigns it to dialog.listener. DeleteKeyClickListener then casts dialog.listener back to that type so it can reach pairedDevice and mainFragment.viewModel and remove the device from the local cache. The name suggests a generic status callback, which hides that this object exists only for the delete confirmation. I'm renaming it to DeleteDeviceConfirmListener and keeping the constructor, fields and interface as they are. I'm not adding a new abstraction, because the cast in onClick already ties the listener to this one concrete type.

The class declaration, the constructor, the creation site and the cast all have to change together. If any one is missed, the build breaks or the cast throws when the listener is set. The comment in onClick that names the expected type needs updating too. Any other references elsewhere in the project probably need a search. A test should check that confirming delete still removes the paired device from the cache, and that with no listener the click only dismisses the dialog.